The JSON array helper offers several near-identical entry points (parse, parseArray, parseList, parseItems, parseStrings), and controllers call them inconsistently. The helper should have one clearly named conversion. The base controller hooks should also get clearer names, so every screen reads the same way.

PayResultController overrides setContentLayout to inflate job_pay_result. It fills its pay info list with JsonListParser.parseArray on the "payinfo" JSONArray. Other controllers reach the same helper through parse, parseList, parseItems or parseStrings. Each of these seems to turn a JSONArray into a List, so the spread of names is noise. I want a single conversion, JsonListParser.toList. It keeps the elements as they are (JSONObject, JSONArray, String), returns a mutable ArrayList, and gives an empty list for null. The layout hook also moves to initLayout in BaseController and in every subclass.

Here I only rename the override and switch the call to toList. The override stays final. PayInfoAdapter still gets the same list of raw elements, though I should check that parseArray returned the same element types. Because the hook is overridden, each subclass has to be renamed together with BaseController. A test should pin down that toList keeps order and element identity, and that it maps null to an empty list.